The result screen and several sibling screens fetch the composition-local map from the composer through an accessor name, currentLocalMap, that does not match the name the rest of the code uses for it. Other screens have similar mismatches: a key-hash field, a group-closing call and some change checks are spelled differently from file to file. Every screen should read the key hash and local map, close groups and check parameters through the same composer calls. Until then the screens cannot be relied on to build and compose consistently, and values provided higher in the tree may not reach nested nodes.

In the exam result content, every layout node is emitted the same way, and a comment there says each node repeats this order. First it computes Long.hashCode(composer.compoundKeyHash). Next it fetches the local map with composer.currentLocalMap(). Then it materializes the modifier through ModifierMaterializer, and only after that calls startReusableNode. This happens nine times: the outer node, the padded box, the card column, the score row, the correct and total columns, the percentage column and its row, and the actions column. The key hash already uses compoundKeyHash. Only the local-map accessor is named differently from the name I want every screen to share, currentCompositionLocalMap.

The cause is drift in composer call names across the screens, not a fault in this one file. The related screens show the same pattern. The scorecard views read composer.compositionKey where the others read compoundKeyHash. They also get their LocalMap from a call named currentMeasurePolicy, which is badly misleading, because the value is a composition-local map and has nothing to do with a measure policy. Those views close groups with endGroup where the shared call is end. The range screens call changedBoolean and changedInt for the selected and count parameters, while label and modifier go through plain changed.

I could add a currentLocalMap alias on the composer so this file keeps building without edits. I prefer to rename the call sites. An alias leaves two names for one operation and invites the next screen to pick either, and the currentMeasurePolicy case shows how quickly a stray name stops describing what it returns. Moving every caller to currentCompositionLocalMap, compoundKeyHash and end leaves one spelling that says what the call does.

The rename must not change behaviour. In this file I keep each local typed as LocalMap, and I keep the order of hash, local map, materialize and startReusableNode. The node slots probably depend on that order, so reading the local map after startReusableNode would be a real bug rather than a cosmetic one. The range screens' dirty mask keeps its bit values: 4 or 2 for label, 32 or 16 for selected, 256 or 128 for count, 2048 or 1024 for modifier, and 16384 or 8192 for onClick. The 9362 "all unchanged" comparison still holds, since only the method used for selected and count changes. I still need to check that the plain changed overloads compare a boolean and an int the way the specialised calls did. If boxing or equality semantics differ, a screen could recompose when it should skip, or skip when it should recompose.

The scope goes beyond this file. Besides this file, the range screens, the result-content lambda and the scorecard views need the same treatment. I will search the project for any remaining currentLocalMap, currentMeasurePolicy, compositionKey, endGroup, changedBoolean and changedInt calls so that none is left behind. In the scorecard views, the end(true) call that closes the header row needs to stay exactly where it is, so the holes row remains a sibling inside the outer column and is not nested under the header.

For tests, the build must compile all screens against the single set of composer calls. Beyond that, a composition test should provide a composition-local value above the exam result content. It should then assert that deeply nested nodes, such as the text in the actions column and in the percentage row, observe that value. A recomposition test on the range-screen item should confirm that calling it again with an identical label, selected flag, count, modifier and onClick skips the body, and that changing only selected or only count runs it.